Wall post views are reused in the feed, and state from an earlier post shows up on the next one. A link preview card can stay on a post that has no link, or appear on the wrong post when a slow fetch finishes after the view was rebound. A photo that was once shown full width keeps its fixed size. Admin photos can keep an old long-press menu. Dark-mode link icon tinting leaks to other screens. Email links open with a space in the address. "@ann_" mentions match inside longer names. Each bind should show only its own post's state.

These views are recycled by the feed, and the bind method sets some things conditionally without undoing them in the other branch. extraView only changes when showNotifications is on and a highlighted link exists, so any other post inherits the previous card. On a cache miss, LinkPreviewTask reports back later and the listener adds the OGItemView to extraView no matter what the view shows by then. The full-width photo branch forces a 400x400 box anchored top-left, and the normal branch never restores size or scale type. The long-press listener is set only for non-admin posts and never cleared for admin ones. Each of these is missing reset-on-bind, not wrong logic.

For extraView I clear it and hide it near the start of the bind, before the text branch, so every path starts from an empty state and only the preview path fills it. For the async result I compare the postId the request was made for with WallPostObject.this.postId when the result arrives and only touch extraView if they match. That field probably gets set during bind before this code runs; I need to confirm that. The cache write in AppConfig.requestParams and the save to the cache file still happen either way, because the fetched data is valid for that post even if the view moved on, and the comment there should say "built" rather than "added". Cancelling the task on rebind is the other option, but it throws away a useful result and needs a handle to the task kept on the view.

For the image I capture imageView's layout params and scale type in the constructor, right after inflation, and restore both in the non-full-width branch before Glide loads. One thing to check: if the full-width branch mutates the object returned by getLayoutParams instead of creating new params, the saved reference would be mutated too and restoring it does nothing. I'll look at that branch and make sure it assigns fresh params. For admin photos I set the long-click listener to null and also call setLongClickable(false), since clearing the listener alone leaves the view long-clickable and it would still give long-press feedback.

Smaller fixes in the same file. The dark-mode link icon comes from ContextCompat, and its drawable state is shared with other users of that resource, so setColorFilter tints them all. Calling mutate() first and reassigning linkIcon keeps the white tint local. The email intent parses "mailto: " with a trailing space, which puts a space before the address, so the prefix should be plain "mailto:".

Mention highlighting picks between a word-boundary pattern and "(?!\b)" based on whether the tag's last character is a letter or digit. Underscore is a regex word character, but Character.isLetterOrDigit rejects it, so a tag ending in "_" gets "(?!\b)". That lookahead succeeds when another word character follows, which is how "@ann_" matches inside "@ann_x". Treating a trailing underscore like a letter routes it to the "\b" pattern. The "+" branch above is a separate case and I leave it alone.

Tests should rebind one view: a post with a cached preview, then a post with no link, and expect extraView empty and GONE. Start a cache-miss fetch, rebind to another postId, deliver the result, and expect no card while the cache still holds the entry. Bind full width, then normal, and expect the original params and scale type. Bind non-admin, then admin, and expect the view not long-clickable. Check the email intent data has no space after "mailto:", and that "@ann_" does not match in "@ann_x" but does match on its own.